The detail layout's binding class does not implement the standard AndroidX ViewBinding interface, and it has no root accessor under the usual getRoot() name. Screens that expect a regular ViewBinding cannot use it. Those screens also cannot reach the expanding and collapsing section under the name they read. Both need to work without breaking existing callers.

Today DetailBinding implements a_2, an interface with an unclear name, and its a() returns root. Nothing else in the binding matches what ordinary ViewBinding code expects. The expandable section is held in detailsRow, but the screens that toggle it read it as childLayout. Sibling bindings such as ButtonRowBinding, ListItemBinding, RecyclerBinding and ConstraintItemBinding get the same switch to ViewBinding and getRoot(), so this class should follow.

I could rename detailsRow. Instead I keep it and add a final childLayout field, assigned from detailsRow in the constructor. That leaves current readers and the long positional constructor untouched, and both names always point to the same view. The class comment still says a(), so it probably needs updating as well. Any caller of a() on this class has to move to getRoot(). A test should check that getRoot() returns root and that childLayout is the same instance as detailsRow. It should pass distinct ConstraintLayouts for root and detailsRow, so that a swap between them would show up.